When the player leaves the level picker for another app, the picker keeps retrying its interstitial ad in the background. The other ad screens and the round timer seem to keep running too. That wastes work while the player is away. The picker should stop retrying while it is hidden and start again when the player returns.

Right now the level-picker test only checks two things. With no ad network the interstitial never loads, so after 60 seconds a retry timer is still pending, because the picker retries about every 15 seconds. Nothing checks what happens when the activity goes to the background. The retries probably get scheduled at creation and never paused, so they run through onPause and onStop.

I want the tests to drive real lifecycle transitions, not just check timer state. That means calling pause and stop through the activity's Instrumentation, then restart, start and resume, the same way the home key does. It belongs in the shared Rounds helpers, because the score, replay and round tests need the same leave and come-back steps. The picker test should pin down three states: a timer is pending while the picker is shown, nothing is pending after it is left, and a timer is pending again after coming back. After that, pressing btn_easy_toplay must still open PLAY_EASY. The activities also need to stop and restart their retries in their lifecycle callbacks, and that code still needs a look.